Recovery progress is saved through a generic holder that relies on a default type cache, and results reach listeners through a custom publisher. This makes recovery persistence opaque and different from how backup state is stored and observed. Recovery states should be saved to the app's state/recoveries file in an explicit, versionable serialized form. Listeners should observe the full map of operation states with standard lifecycle-aware observation. The handler should use ordinary collection types, so recovery and backup state handling work the same way and stay maintainable.

Today the recovery handler runs on one looper and keeps a map from operation id to RecoveryState. A create message builds a fresh state with empty progress. Any other event needs an existing entry; without one it reports an error and drops the event. Each accepted event rebuilds the map and hands it to a ResultHandler through publish. Persistence goes through a MultiKindHolder built with TypeCache.DEFAULT under state/recoveries and is triggered by PersistState messages. These are sent right away on completion and on ForgetOperation, at the front of the queue once messageCount reaches 1000, and after RecoveryTracker.persistDelay when no save is scheduled yet. The collection work uses in-house empty singletons, ValuePair and the SetOps, MapOps and ListOps helpers.

The backup state handler is moving to a plain file store that is given an explicit format, and to MutableLiveData for results. I want recovery to follow the same shape rather than stay on the generic holder. A type-cache-driven holder hides what actually lands on disk, which makes the format hard to read and hard to evolve. A dedicated recovery format has clear rules: a proto collection keyed by the UUID string, paths stored as absolute strings, times stored as epoch millis. The file store writes to a temporary sibling file and then moves it over the old one. When no file exists yet, loading yields an empty map, which matches the empty map the constructor starts from.

For results I switch owner.results to MutableLiveData and call postValue. setValue is not an option because handleMessage runs on the handler's looper, not the main thread. postValue can coalesce several pending values, so an observer may see only the latest one. That is acceptable here because every publish carries the whole map, not a delta, so nothing is lost except intermediate snapshots. ForgetOperation keeps its order: remove the entry, post the new map, then queue a persist immediately.

The collection changes are mechanical. Empty values come from Kotlin's emptyMap, emptySet and emptyList, sets grow through SetsKt.plus, and map entries are kotlin.Pair fed to MapUtils.plus and MapUtils.minus, with ListUtils.plus for the failure list. The missing-state path now goes through Logger.log with the same message text, and it still skips counting, persisting and publishing. The persist trigger becomes a recovery-specific message type, PersistRecoveryState, so it cannot be confused with the backup handler's save message. The three scheduling paths keep their conditions unchanged: immediate on completion, front of queue at 1000, and delayed by persistDelay.

Other code has to move with this. RecoveryTracker must expose results as MutableLiveData, and its observers need updating. The new message type has to exist as a ControlMessage. The load and persist blocks that run through MathUtils.runBlocking with HandlerBlock probably call into the store, so they need a look to make sure they use the new load and persist signatures, including the IOException they throw. Any code still reading the old state/recoveries contents in the holder's format probably won't decode under the new format, and that needs checking.

Tests should cover several behaviours. A round trip through the recovery format must preserve every field of EntityProgress: examined, collected with both destination kinds, pending, processed, restored and failures. It must also preserve the operation-level failure list and the timestamps at millisecond precision. Loading from a missing file must return an empty map. A create must post a state with empty progress. An event for an unknown id must post nothing. ForgetOperation must post the map without that id and then persist it.